The AuthFacadeTest and UsersGroupsChangeTest tests each build the same user registry configuration by hand before calling initDBServer on AuthFacade. That configuration covers the HSQLDB driver, JDBC URL, user "sa", an empty password, the HSQLDB statement generator and server ID "Benutzerverwaltung". The duplicated block has to be kept in sync by hand, and the two copies can quietly drift apart. Both tests should get these settings from one place, and their behaviour should stay exactly as it is.

At the moment UsersGroupsChangeTest creates its HSQLDB tables and constraints through plain JDBC. It then fills a Properties object with driverName, jdbcURL, user, password, statementGenerator and serverID, and passes it to facade.initDBServer along with the script and AuthUtilities.getSchemaDescription(false). AuthFacadeTest builds the same six keys with the same values, and only the URL differs between the two tests. I want one public static helper on AuthFacadeTest that takes the URL and returns the filled Properties. AuthFacadeTest already owns the first copy and lives in de.gallanix.lib.auth, so UsersGroupsChangeTest can import it without a new shared test-utility class. A base class would tie the two tests together more tightly than a single static call needs to.

In UsersGroupsChangeTest the call becomes initDBServer(AuthFacadeTest.registryProperties(url), ...). The imports for Properties and HsqldbStatementGenerator are no longer used there, so they go, and AuthFacadeTest is imported in their place. Every key and value has to move over unchanged, including the empty password and the serverID string, or the facade could connect differently. No new test is needed. Both existing tests still have to pass, since they now check that the shared settings still bring up the registry and that the insertGroup and insertUser calls work.